Tapping a POI's info window on the map can crash the app. The handler force-casts the clicked item to a navigational list item, which throws whenever it is anything else. Tapping any POI should open its detail screen, with the type checked at compile time.

Today `didClickPOIInfoWindow` receives a `POIListResponseBean.Item` and hands it to `resolveScreenAndPushDetail` through an `as ListResponseBean.NavigationalItem` cast. The comment beside it says the cast throws unless the item really is a `NavigationalItem`. So a tap on any other POI fails at runtime, with no compiler warning. I could guard it with a safe cast and skip the tap. But that would quietly do nothing on a tap, so I would rather make the types line up and pass `poi` straight through. That probably means either the POI item becomes a navigational item or `resolveScreenAndPushDetail` accepts it. I still need to check which in the other files. Once the cast goes, the `ListResponseBean` import here is unused and goes too.

The same pattern sits in `ProviderDetailScreenPresenter`, which casts `ProviderDetailResponseBean` to `ListResponseBean<*>` before `listBeanDidFetch`. I'll drop that cast as well. While there, I'll rename the vague `function` lambda to `onResponse`. A test should pin down that clicking a POI info window pushes the matching detail screen without throwing.